When the user taps the course sub-tab that is already selected, paging in the course communication screen restarts from the first page, as if the tab had changed. Paging should restart only when the user actually switches to a different tab. Re-tapping the current tab should leave the load-more position alone.

In the tab click handler, I look up the id from courseTab2List at the tapped position, which includes the "all" tab at position 0. The handler then sets currentPage to PAGE_FIRST every time and calls onCourseTab2Changed(id). So a tap on the tab that is already selected also resets currentPage. A later load-more then asks for page two again, not the next page, and probably causes duplicate items or a stuck list. The fix is to compare the tapped id with courseTab2Adapter.selectedId and reset only when they differ. I still call onCourseTab2Changed unconditionally, because whatever it does on a re-tap is outside this fix.

The comparison must happen before onCourseTab2Changed, since that method probably updates selectedId. I use id.longValue() so that selectedId, which is probably a primitive, is compared by value; whether a tab id could ever be null still needs a look. I also update the currentPage doc comment to say it resets on a tab change, not on any tab tap. A test should check two things: after some load-mores, re-tapping the selected tab keeps currentPage; tapping a different tab, including "all", resets it to PAGE_FIRST.